In ShotCounter, the big-blind and small-blind getters each copy `source` into a local `UnitStats stats` and then call through that copy. The alias adds nothing and makes the methods harder to read. Call `source` directly, and keep the returned blind values exactly as they are now.

Both blind getters follow the same steps. They start topLevel at a default and raise it to 5 when source.isTournament(). They read the casino from source and pick level: blindLevel when it is below levels, and topLevel otherwise. Then they return the blind from the UnitStats lookup with casino and level. The local `stats` is only `source` under another name. Nothing reassigns it, and it is used once. A reader has to check that it really is the same object, and that slows reading for no gain.

I drop the local and call getBigBlind and getSmallBlind on source directly. This assumes source's declared type already has those methods. The calls were compiling through a UnitStats reference, so that is probably so, but I still need to confirm it. I leave the level-selection logic and its comment untouched. I am not merging the two near-identical methods, so the change stays small. Behaviour does not change. A test should check that, for tournament and non-tournament sources and for blindLevel both below and at or above levels, the returned blinds are the same as before.